The board that holds the on-screen effects (stickers, blur and pixelation shapes) no longer builds against the reworked gesture and UI helper code. The gesture handler's callback interface is gone, the animation and theme-attribute helpers have moved, and the image loader and delete-button binding have changed. Users must still be able to drag, pinch and rotate an effect, see the background dim and the delete button fade in while they touch it, and delete it by dropping it on that button. Otherwise the effect's new position, scale and rotation must be reported back to the editor.

Today `setupTouchListener` builds a `GestureHandler` around an anonymous `GestureHandler.Listener`. `onGestureStarted` dims the background and shows the delete button. `onGestureFinished(touchX, touchY)` hides both, deletes the view if the point falls inside `deleteBtnRect`, and otherwise sends `createCoordinatesParams(...)` to `onActionCallback`. The touch listener passes both the view and the event to the handler. The new handler has no listener. It takes a coordinate mapper and the `ActionConfig`, and its `onTouchEvent` takes only the event. So the board has to find the start and end of a gesture itself.

I'll own the touch listener. On `ACTION_DOWN` I start the background animation and show the delete button. Then I forward every event to the handler. On `ACTION_UP` or `ACTION_CANCEL` I run the finish logic. I'm moving that logic into a private `onGestureFinished(view, touchX, touchY)` so the lambda stays small. The order matters: the handler sees the up event before I read `view.x`, `view.y`, `scaleX` and `rotation`, so the reported coordinates include the last move. Also, `deleteBtnRect` comes from `getHitRect` on the delete image, so it is in the board's coordinates. Raw screen coordinates won't match it. I'll subtract the board's `getLocationOnScreen` from `rawX`/`rawY` to get a board-relative drop point. The listener returns true so the board keeps the whole stream.

A few edge cases. `ACTION_DOWN` fires only for the first finger, so a second finger joining a pinch won't restart the fade. `ACTION_UP` fires only when the last finger lifts, so the finish check uses that finger's position. `ACTION_CANCEL` goes through the same finish path, so a cancelled gesture also hides the button and runs the delete-rect test. `showDeleteButton` already cancels any running fade first, so quick taps shouldn't leave two fades fighting over alpha. The rect itself is still lazily cached with the touch-slop inset.

The mapper needs to read an effect's tag and build coordinate params from outside the class. So `getEffectFromView` moves into the companion as `@JvmStatic`. I'll also add a static wrapper there that calls the instance's `createCoordinatesParams`. That keeps the conversion in one place rather than copying it into the mapper. Instance calls to `getEffectFromView` keep working unchanged.

The other work is mechanical. The delete-image binding field is now `rootView`, so I'll update the hit rect, the drawable setup from the styled attributes, the fade, and the child-pruning check that spares that view. `fadeAlphaTo` becomes `AnimationsKt.fadeTo(view, alpha)`. `resolveAttributeResourceId` becomes a static call that takes the context. `playAnimatorsTogether` now comes from the `animation` package and takes no trailing empty lambda; I still need to confirm its parameter order is start then end. `ImageLoader` moves to `app.media`.

Tests should pin down four things. A down event makes the delete button visible and starts the background animation. An up inside the delete rect, in board coordinates, removes the view and never calls `handleEffectCoordinatesChanged`. An up elsewhere reports coordinates using the view's final `x`, `y`, `scaleX` and `rotation`. A cancel hides the button the same way an up does. A test with the board offset on screen would catch a mistake in the raw-to-board conversion.